When the user resets the filters on the rent house list, the region, price and size buttons go back to their default labels. The next request still sends the old district, trading area, distance, location, price and area values, so the list stays filtered. Also, when page 1 reloads, stale rows can linger until new data comes in. A reset should give the unfiltered list, and the list should empty immediately.

In the reset branch, the code restores the region button text to "区域". It reloads the scope data for the price and acreage containers and resets their labels to "价格" and "面积". Then it shows loading, sets pageNum to 1 and calls loadData. It never touches filterMap, which probably feeds the request parameters. So districtName, districtCode, tradingAreaName, tradingAreaId, distance, longitude, latitude, minRentPrice, maxRentPrice, minArea and maxArea survive the reset. I'll remove each of those keys next to the matching label reset. That keeps everything else in filterMap intact, where clearing the whole map would not; other keys, such as ones from the more-filters panel, still need a look to confirm they should persist.

In the load callback, page 1 clears mListData but doesn't notify mListAdapter. If the response is empty or fails, the adapter can still show rows that are no longer in its backing list, which risks inconsistency crashes. I'll notify right after the clear. A test should set region, price and size, reset, and check that the request has none of those keys. It should also check that a page-1 reload with no results shows an empty list.